The category banner adapter, and the other banner adapters built the same way, reach Glide and ButterKnife through unclear short names: a class `c_2` with methods `f` and `s`, a constant from `m4.l_2`, and `ButterKnife.a(view, this)`. Nobody can tell from reading them what they call. They should use the libraries' normal public entry points instead. Banner images should still load with the same placeholder and disk-cache behaviour. Holders should still get their views bound. Items with a null or empty background should still skip the load. This keeps the adapters readable and maintainable against the real library API.

In `CategoryBannerAdapter`, each of the three item branches loads `getCategory_bg()` into `imageView_banner` only when the value is non-null and not empty. The chain starts at `com.bumptech.glide.c_2.f(context)`, passes the URL through `.s(...)`, sets `how_to_use_wowfie_bg` with `.p(...)`, applies `m4.l_2.c` through `.f(...)`, and ends with `.G(...)` on the view. The holder constructor calls `ButterKnife.a(view, this)`. None of these names say what they do. I read them as the request manager lookup, the load call, and a disk-cache strategy constant.

I map each one to its readable counterpart. The entry point becomes `Glide.with(context)`, the URL goes through `.load(...)`, and the cache constant becomes `DiskCacheStrategy.DATA`. I keep that constant as a single import rather than the `m4.l_2` one. I am assuming `l_2.c` is the DATA strategy. That is probably right, but it needs checking so caching does not change quietly. For ButterKnife the public call is `bind(target, source)`, which puts the holder first. I can't just rename `a`; the arguments have to swap to `bind(this, view)`. I leave `.p`, `.f` and `.G` on the builder alone in this pass. Whether those resolve against the Glide version the project uses still needs a look. I am not rewriting them here.

The same pattern appears in `ModuleBannerAdapter`, `GlobalSearchSocialMediaBannerAdapter`, `ThickBannerAdapter` and `ThickModuleBannerAdapter`, so they get the same treatment. In those files I write the cache constant fully qualified. `ThickBannerAdapter` also relies on a helper, `c9_2.b(intent, 67108864, "redirect_to_page", "home")`, from an unrelated ads package. The obvious reading is that it adds the flag and puts the extra. Spelling that out as `addFlags` plus `putExtra` drops the odd import. Other adapters probably share the pattern and should be swept the same way.

The behaviour to preserve is narrow. A null or empty background must still skip loading, so a recycled view keeps its current drawable. Every branch must still set a fresh click listener. Tests should check three things: that the holder's `imageView_banner` is bound after construction, that a non-empty URL reaches Glide with the same placeholder and the DATA cache strategy, and that an empty or null background triggers no load. For the thick banner fallback, a test should check that the intent carries flag 67108864 and `redirect_to_page` set to "home".